BaseViewModel's request and effect helpers are hard to call and maintain. Every entry point, including sendEffect, toastFailMsg, launchRequest$default, launchConcurrentRequests$default and handleResponse, relies on its own one-off helper class and on unclearly named callback types (l_2, p_2, oe.a_2). Java callers such as ConfigHelper and SplashViewModel therefore need yet more bespoke classes just to pass a callback. These entry points should accept the standard Kotlin function types, so Java lambdas and method references can be passed directly. The existing mask-based defaults must keep working.

Today each BaseViewModel entry point launches in the view model's scope through c1_2.m, and it hands over an instance of a dedicated class: BaseViewModel$sendEffect$1, BaseViewModel$toastFailMsg$1$1, BaseViewModel$launchRequest$5 and BaseViewModel$launchConcurrentRequests$3. The default callbacks are singletons, such as BaseViewModel$launchRequest$1 through $4 and BaseViewModel$launchConcurrentRequests$1 and $2. The parameter types l_2, p_2 and oe.a_2 are unclear names for one-, two- and zero-argument callbacks. Because of them, every caller has to build a matching class, as ConfigHelper$getData$1/$2/$3 and SplashViewModel$fetchGameList$1/$2 do.

My plan is to type everything as kotlin.jvm.functions.Function0, Function1 and Function2. The launch bodies will delegate to the Kotlin extension functions that already hold the logic, such as launchConcurrentRequestsBody and performRequest, so the work is not duplicated in a separate class per call site. sendEffect and toastFailMsg become short lambdas given to c1_2.m, and each calls a suspend helper with the continuation. I could keep hand-written classes and just retype them, but that keeps a second copy of each body to keep in sync, and callers would still need bespoke classes.

The mask decoding in launchRequest$default has to stay exactly the same. Bit 1 forces showLoading, and bits 8, 16, 32 and 64 pick the default fail, special-code, page-info and maintenance callbacks. Bit 128 zeroes failSpecialCode, bit 256 gives 3000L instead of 0L, and bit 512 nulls the list. The only change is that the defaults come from shared Kotlin callback values rather than the INSTANCE singletons. The resolved values then go to the Kotlin launchRequest extension, which launches performRequest. That extension's last three parameters are specialCodeList, maxRetryCount and retryDelay, and it receives the list, failSpecialCode_ and the long in that order. I still need to check that putting failSpecialCode_ in the retry-count position is intended, and what performRequest does when that value is 0. The extension returns a Job, and the Java wrapper can ignore it. The raw Function1 and Function2 values need unchecked casts on the way in.

launchConcurrentRequests$default keeps the same bit meanings: 16 and 32 pick the defaults, and 1 forces loading. Its defaults become Function1 values, and its lambda forwards to launchConcurrentRequestsBody. That Kotlin body and performRequest will call BaseViewModel.handleResponse(this, ...) and BaseViewModel.getErrorMessage(this, e) as statics. For that to work, handleResponse's callback parameters must become Function1 too. Its rule stays the same: a code of 1 returns the data, and anything else reports the failure and returns null.

Other places change with this. ConfigHelper passes a lambda that calls getAppSettings and a static onConfig method. onConfig stores a non-null config as JSON and updates userLiveData on the right thread. Its mask becomes 1016, so it now also gets the default fail callback. SplashViewModel passes method references to fetchGameListRequest and fetchPopActivityListRequest, so those two functions must stop being private. It also uses a new SplashPopActivityCallback that sends OnPopActivityReceived. BaseVMActivity renames mViewModel to viewModel and casts the result of createViewModel, so subclasses probably need a look.

Tests should check each mask bit on its own and in combination. For example, 265 should give showLoading true, the default fail callback and 3000L. Tests should also check that handleResponse returns data only when the code is 1, that toastFailMsg(null) launches nothing, and that sendEffect still reaches messageFlow collectors. For the splash callback, a null banner list should send nothing, while an empty list should still send an effect.